Button colouring from the app's button settings is done through several separate helpers under different package and method names. In the newsletter section it goes through `styles.ButtonStyler`. Each screen calls a different one, which makes the behaviour hard to follow and easy to drift. Every screen should colour its buttons through one shared project utility.

Today the newsletter section imports `styles.ButtonStyler` and calls `applyColors`, passing `mAppButton?.bgColor` twice plus `btnSubscribe`. Other screens do the same job through `ba.ButtonBackgroundStyler`, `buttons.ButtonStyler`, `helpers.ButtonColorHelper`, `styling.*` and `uihelpers.*`, under several different method names. I am moving them all onto one object, `ButtonColors` in `commons.utils`, whose `applyBackground` takes the same arguments. That makes each call site a rename with no change in arguments. I prefer it to keeping any one of the existing stylers, because those sit outside the app package and are named inconsistently.

Here only the import and the single call change. The text colour still goes through `Color.parseColor(mAppButton?.textColor!!)`, so a null or malformed value still throws, exactly as before. The old helper packages probably need checking for remaining users before they can go. A test should pin down that `applyBackground` with a null colour behaves as the old `applyColors` did.